In the cloud exchange goods list, a SKU with no image keeps showing whatever picture the item view held before. When rows are reused, this puts another product's image next to the wrong title. The image area should be empty when a SKU has no image.

Right now `render` splits `data.skuImg` on commas with `ParserUtil.parser` and, only when that list is non-empty, loads the first entry into `itemCloudExchangeGoodsImg` through `GlideUtil.loadImg`. When the list is empty it does nothing to the view, and the comment even says the view keeps what it showed before. Since this is a `BaseItem` rendered per position, the view is probably reused across rows. That makes the stale picture show up on image-less SKUs.

The fix I want is an else branch that calls `setImageDrawable(null)` on the image view. I'd rather do that than drop in a placeholder drawable, because that would need picking a resource and the ask is just an empty image area. A pending Glide request from an earlier bind could still land afterwards; whether `GlideUtil` cancels that needs a look. I also have to update the comment. A test should bind a SKU with an image and then an empty `skuImg` on the same item, and check that the drawable is null.